When the maintenance reminder in ConnectedWoker fails, nothing is recorded. The inner catches only call e.toString() and the outer catch is empty, so a reminder that never shows up leaves no trace. Failures should be logged with their stack traces so they can be diagnosed.

Right now the maintenance reminder block catches NoSuchMethodError and Exception and just calls e.toString(), which throws the result away. An outer try wraps the whole check, and its catch is completely empty. When posting the notification or writing "lastDist" to SharedPreferences throws, the user gets no reminder and there is nothing in the log to explain why. The fix is to log each failure with Log.e under the tag "ConnectedWoker" and pass the throwable so the stack trace comes with it.

I'm keeping the existing control flow, catch structure and swallowing behaviour, so the worker thread still survives these errors. The message should say which level failed. The inner catches mean the reminder was not posted, and the outer catch means the whole reminder check failed. NoSuchMethodError is probably there for older API levels, and logging it will show when that path is hit. This needs the android.util.Log import. The thing worth checking is that a forced exception produces a log entry at error level.